The question bank request parsers fill QuestionBean.type with bare numbers: 0 for the title row, 1 for each option row and 2 for the analysis row. The choice fragment that renders these rows reads the same values, but nothing ties the two together. The parsers should refer to the fragment's named row types, so that producer and renderer cannot drift apart and the intent is readable.

In QuestionBankRequest, when questionType is 1, 2 or 3, the parser builds a list for the choice screen. It adds a title bean with type 0, then one bean per entry in the "data" array with type 1, and then a bean with type 2 if parse is not empty. QuestionBankRequest2 does the same inside its judgment case. The 0/1/2 values are probably the view types that QuestionBankChoiceFragment switches on. They are duplicated as literals, so a renumbering in the fragment would silently break these lists. The fix is to use the fragment's TYPE_TITLE, TYPE_QUESTION and TYPE_PARSE in both request classes.

Before relying on those constants, I need to check that they exist on QuestionBankChoiceFragment as static fields with exactly the values 0, 1 and 2. Otherwise the rows would render differently. Another option is putting the constants on QuestionBean. But the fragment is the consumer that defines what each type means, so referencing it keeps one source of truth. The cost is a dependency from the network layer on a fragment class. The questionType 4/6 branch and other literals could use a look too, but they may mean something else. A test should assert that the parsed list for a choice question starts with a title row, then option rows, and ends with a parse row only when parse is non-empty.